The phone login screen can leave the user stuck. If the Rongyun chat login fails, or the token is rejected, or no login token is available, the loading dialog stays up and nothing tells the user anything went wrong. If the Geetest verification server returns a reply whose JSON cannot be parsed, the verification dialog never closes. Leaving the screen also does not stop the SMS resend countdown, and a static reference to the activity outlives it. Every failure path should close the dialog and show a short error message, and nothing should keep running once the screen is destroyed.

Today `loginRongyun` sends message 1 to `mHandler` to show the loading dialog. The comment says the dialog is only hidden in `goToMain`, which only `onSuccess` reaches. `onTokenIncorrect` only logs, `onError` is empty, and when `loginToken` is empty there is no else branch, so all three leave the spinner up with no way out. I want each of these paths to send message 2, which I take to be the hide message, and to show the same "登录出现异常!" toast through `ToastUtil`. I'd rather handle each failure where it happens than add a timeout, because the callbacks already tell us exactly when login has failed. Inside the anonymous callbacks the context has to be `WorkerLoginPhoneActivity.this`. Whether those callbacks arrive on the main thread still needs a look. Going through the handler covers the dialog, but the toast call may also need the main thread.

In the Geetest result handler, `object.getInt("code")` throws `JSONException` when the field is missing or is not a number. The catch block only prints the stack trace, so neither `gt3TestFinish` nor `gt3TestClose` runs and the dialog hangs. Calling `gt3GeetestUtils.gt3TestClose()` in the catch fixes that. The comment above it needs updating to match.

In `onDestroy` I'll clear the static `WorkerLoginPhoneActivity_2` only when it still points to this instance, so a newer instance is not wiped out. I'll also cancel `timeCountUtil` so the 60-second countdown does not tick against a dead view. I assume `timeCountUtil` is always set up before this point. That needs checking, or the call needs a null guard. Tests should cover these cases: the empty-token, error and incorrect-token paths each hide the dialog and show the toast; a malformed Geetest JSON reply closes the dialog; and destroying the activity stops the countdown and clears the static reference only for the matching instance.